The text that rule results carry is passed through a parameter named `comment`. Other code now expects it to be called `message`. The orientation and target-size rules need to keep compiling and should report their inapplicable, error and success texts under that name. Their wording must not change.

AbraOrientationRule builds its results through three helpers, `inapplicable`, `error` and `success`. Each gets a localized string from `context.getString` with `orientation.title`, and the string goes in as the named argument `comment`. The helpers are probably being changed elsewhere so that this parameter is called `message`. That would leave the named `comment =` arguments unresolved. Renaming the argument at each call site is the least disruptive fix. Switching to positional arguments would tie these calls to parameter order, and keeping `comment` would need an alias in the shared helpers.

The logic does not change. `inapplicable` still returns a list directly, while `error` and `success` are still wrapped in `listOf`. AbraTargetSizeRule needs the same rename at its many `error`, `success` and `inapplicable` calls. Any other rule subclasses probably do as well, and that still needs a look. A test should confirm that each orientation outcome still exposes the same resource string in the renamed message field.